The resort screen in ResortActivity loads local recommendations for the chosen destination, and it misbehaves in three ways. First, the coordinates for the US (New York) and Australia (Canberra) entries have latitude and longitude swapped, so those requests send impossible positions. Second, when the user taps several destinations quickly, the grid shows whichever response arrives last, which may not match the destination now selected. Third, a failed request does nothing visible, so the user cannot tell that loading failed. The grid should always match the latest selection, the coordinates should be correct, and the user should be told when a load fails.

Right now each destination branch sets dest_id, dest_name, latitude and longitude, then calls JsonDta to build the JSON body and initOkHttp to post it. For the US entry, both in the initial setup and in the categoryId == 674 tap branch, latitude holds "-74.00390625" and longitude holds "40.709878772". That is New York with the two values reversed. A latitude of -74 is close to Antarctica. The Australia entry does the same with "149.1247604" and "-35.2812123". Other entries, such as the one using "36.167444302" and "-115.12023926", are in the right order. So the fix is to swap the values in those three places, and the request building stays as it is.

The ordering problem comes from initOkHttp. It fires a new OkHttpUtils post on every tap, and its onResponse always overwrites resortBean and dataList and calls resortAdapter.setNewData. Nothing links a response to the request that produced it. A slow response for an earlier destination can therefore land after the response for the current one and replace it. The existing comment even says the list shows "whichever response is handled last".

I could cancel the earlier call, perhaps with a tag on the request. That depends on how this OkHttpUtils wrapper handles cancellation, and I would need to check that first. A simpler way is an int field, requestSeq. Each initOkHttp call increments it and captures the new value in a final local. Both callbacks return early when the captured value no longer equals the field. The callbacks probably run on the main thread, as the direct adapter update suggests, so a plain int is enough. The check in onResponse has to come before gson parsing and before resortBean and dataList are assigned. The click listener reads dataList, so a stale response must not change it even partway.

For failures, onError gets the same staleness check and then shows a short Toast saying "加载失败". On failure the grid keeps its previous items. A stale failure must not produce a Toast, because it would alarm the user after a newer request has already succeeded. The Toast import is needed, and the comments that describe the "last handled wins" behaviour have to be rewritten to say that only the latest request's result counts.

A test should send two requests, complete the first after the second, and check that the adapter and dataList hold only the second result. It should also check that a failure of the latest request shows the Toast and leaves the list as it was, while a failure of a superseded request stays silent. Lastly, it should check that the JSON for the US and Australia entries puts the latitude values, 40.7… and -35.28…, in the latitude field.